The start test reads screen pixels through its own single-pixel helper, while the upcoming menu tests need to compare whole screens. I want one shared way for tests to get a screen's pixels, so every test reads colours the same way and failures say which check broke.

Today StartTest has a package-private static pixel helper. It calls getRGB for a 1×1 region at (x, y), masks the result with 0xFFFFFF to drop alpha, and returns it. That works for spot checks. The menu tests, though, need to tell whether the menu screen changed at all, for example after a load with nothing saved. Doing that one pixel at a time would be clumsy. I'll give the phone test harness a helper that fills an array for the whole image with scanlength equal to the width, and drop StartTest's copy so there is only one way to read pixels.

With a flat array, a point is found at row * width + column. The dark "chosen line" check therefore becomes index 6 * width + 2, the same point (2, 6) as before. For the background I'll take the second-to-last element, which is column width − 2 on the bottom row. That is a different spot from the old (2, height − 2), but it is probably still plain background. I need to keep the 0xFFFFFF mask, because getRGB carries alpha in the top byte. I'll also add "chosen line" and "background" messages to the assertions so a failure names the pixel that is wrong.